The search screen's view binding class can't be created from its layout. SearchFragmentBinding holds typed references to the search screen's views and exposes getRoot, but it has none of the usual static inflate and bind entry points. The fragment therefore has no standard way to inflate search_fragment and get a populated binding. Several sibling screens have the same gap, including shopping list, scan result and reply feedback. SearchFragmentBinding should offer the usual inflate and bind entry points. A layout missing a required view should fail with a clear message that names the missing id.

Right now SearchFragmentBinding implements ViewBinding. It stores a ConstraintLayout root and fields for the search screen's views, and getRoot returns that root. Nothing in the class builds an instance from a layout, so every caller would have to do its own lookups and call the constructor by hand. That is error-prone, and it does not match how binding classes are normally used.

I want the standard trio. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.search_fragment without attaching, adds the view to the parent only when asked, and then calls bind. bind does the real work. It looks up each id under the root with ViewBindings.findChildViewById: backButton, tabLayout, searchIcon, historyLayout, emptyLayout, clearButton, searchInput, resultList, sortLayout and filterButton.

Three of those ids are included layouts, so they are not plain views. For historyLayout, emptyLayout and sortLayout I fetch the View and wrap it with HistorySearchIncludeBinding.bind, IncludeSearchEmptyBinding.bind and ActionSortLayoutBinding.bind. Those classes need to expose bind as well, which I still have to check.

The order of arguments passed to the constructor has to match its existing signature exactly. I'll check that before writing the call.

I'm keeping the same shape that the other binding classes get. There is one int id, updated before each lookup, and a labeled missingId block that any null result breaks out of. After the block, I resolve the id's resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I considered having the fragment call findViewById and cast each result itself. I rejected that because it spreads nullable lookups across callers and loses the single clear failure message.

Edge cases matter here. The root is cast to ConstraintLayout, so the layout's top element has to be a ConstraintLayout, or bind will throw a ClassCastException. Calling the three-argument inflate with a null parent and attachToParent true would fail on addView, so callers must pass a real parent whenever they ask to attach. The new code needs LayoutInflater, ViewGroup, Nullable, R and ViewBindings imported. NonNull and the widget types are probably already imported for the existing fields.

The same entry points are being added to ShoppingListFragmentBinding, ScanResultFragmentBinding, ReplyFeedbackFragmentBinding and other binding classes. Those need to follow the same pattern with their own layouts and root types. The fragments that use them should probably switch to these entry points.

A test should inflate search_fragment and check that every field, including the three nested bindings, is non-null, and that getRoot returns the inflated view. It should also check that attachToParent true leaves the root as a child of the parent. Finally, calling bind on a view that lacks one of the ids should throw a NullPointerException whose message carries that id's resource name.